Null-tolerant equality checks are spread across several helper classes: ViewUtils, ObjectUtils2 and CollectionUtils. Callers should use one shared equality helper so the comparison behaves the same everywhere and is easy to find. ClipsPagerAdapter still calls ViewUtils.areEqual when deciding sameSource.

In ClipsPagerAdapter, the page-building code takes the viewerSource from the TrendsAdItem. It compares it with the item key through ViewUtils.areEqual and stores the result in sameSource. It then builds a ClipsViewerConfigBuilder from the source, user id and key. Other listeners and adapters are moving their equality calls onto Preconditions.areEqual, on the class they already call for checkNotNull. This class should do the same so the equality helper has a single home. The other choice is to keep ViewUtils.areEqual and point everything at it. That would keep view utilities busy with a generic object concern, so I am following the direction the neighbouring call sites already take.

The call keeps the same two arguments and order. sameSource should therefore mean the same thing, provided Preconditions.areEqual matches the old null handling. I still need to confirm that before relying on it. I also need to check whether this file needs an import for Preconditions. A test should check sameSource when the source and key match, when they differ, and when either one is null.